The partner detail screen's view model has fallen out of step with the shared view-model base and the app router. The other screens now take their live-data helpers from the common base package, start loading when their view is created, and use the router's current navigation calls. This one still relies on the old helpers, the old load hook and router calls that no longer match. It should load the partner, coupons and offers each time its view appears. It should open offers and coupons through the current routes. Its two "See all" actions should lead to the offers list and the coupon list, which the fragment has already filtered by this partner.

Right now PartnerDetailViewModel imports mutableLiveDataOf and reset from core.viewmodel. It overrides loadContent() and calls super, and it wraps each of its three streams with bind(). Navigation goes through router.openCode, router.openDetails and a two-argument openCoupon(code, 0). The sibling view models are moving to the helpers in the base package, a per-view onViewCreated() hook and applySchedulers(), so StampCardViewModel, ListCouponsViewModel and MyCouponsViewModel all follow that pattern. The router calls they use now are openOffer, openOffersList, openCouponList, openOffersHome and a three-argument openCoupon. This class still uses the older names, so I bring it into line with them.

I keep loadContent() as a plain public function and have onViewCreated() delegate to it, the same way StampCardViewModel does. I could fold the body into onViewCreated(), but a named loadContent() stays callable for a retry or refresh, and it matches the sibling. partnerCode is assigned when the fragment is created, before any view exists, so loading from onViewCreated() sees the right code. The disposables.clear() at the top matters more now, because a fragment can recreate its view several times. Clearing drops the earlier subscriptions so requests don't stack, and it leaves the container usable for the new ones. The three requests stay independent. Each reset writes only its own fields, and ignoreErrors stays on each, so one failing section doesn't block the others. The take(MAX_COUPONS) and take(MAX_OFFERS) caps are unchanged.

The bind() calls become applySchedulers(), which is the operator the other view models use for threading. I only swap the operator and leave .addTo(disposables) handling as it is. For routing, openCode maps to openOffer and openDetails to openOffersList. openCoupon gets false as its new third argument. MyCouponsViewModel passes true there, so the flag probably marks the "my coupons" origin, but I should check its meaning in the router. I also add showMoreOffers() and showMoreCoupons() for the two "See all" links. They rely on the fragment having set the partner filter just before navigating. openDetails and showMoreOffers end up going to the same place, which is acceptable but worth noting.

Beyond this class, the fragment has to call the new "See all" handlers and apply the partner filter before it calls them. Any layout bindings that referenced the old method names also still need a look. The router must actually expose openOffer, openOffersList, openCouponList and the three-argument openCoupon. The base package must provide mutableLiveDataOf and reset.

A test should check that onViewCreated() requests the partner, the coupons and the offers using the current partnerCode. It should check that a second onViewCreated() does not leave duplicate subscriptions. It should confirm that the coupon and offer lists are capped at MAX_COUPONS and MAX_OFFERS, and that an error in one stream leaves the other sections populated. Each navigation method should hit its expected router call, including openCoupon(code, 0, false).